The history fragments, including the valuable-metal wallet tab, no longer compile against the updated shared view model and error helpers. The view model's history data is now read as a property, and the full-page error event is now sent on the error value itself. The screens need to build again, and their observed data and error behaviour must stay the same.

Today this fragment observes `historyViewModel.getValuableMetalHistoryLiveData()` with viewLifecycleOwner. It switches the ViewFlipper by index, where 3 is the error page. On `DataState.Error` it calls `sendFullPageErrorEvent(it.errorType, requireContext())` as a free function that takes the error type first. The view model now exposes the history as a Kotlin property, probably `valuableMetalHistoryLiveData`. The error helper is now an extension on the error type. So both call sites must follow those forms, or the file won't compile.

I only change the call shape here. The observer stays tied to viewLifecycleOwner, the event still fires before `displayedChild = 3`, and the other branches stay as they are. Sibling fragments such as the borrows, swap and futures screens need the same edits. I should still check whether a fragment that uses `BaseFragment` needs an import. A test should confirm that the error state still sends the event and shows index 3.